The study screen's destination class, like its sibling search, moment, library, chapter and corpus destinations, is file-private and implements a Composable function type as its supertype. The nav graph needs to build these destinations from another file and have them compile and render reliably.

Today StudyDestination is a private class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It forwards the study screen's only callback to `navController.navigate` with "reader/$id". Two things block wiring it into the nav graph. First, private top-level visibility confines the class to its file, so a graph built elsewhere cannot construct it. Second, a Composable lambda type used as a supertype is something the Compose compiler probably handles poorly, so I would rather not depend on it.

I am making the class public, dropping the supertype, and turning `invoke` into a plain `@Composable operator fun` with the same parameters. The body stays as it is. The other five destinations need the same treatment. Where the graph registers these routes, it probably has to wrap each call in a lambda, something like `composable(...) { StudyDestination(...)(this, it) }`, and that needs checking. A test should confirm that tapping an item in the study screen lands on the registered "reader/{id}" route with that id.